The code calls null-checking and view-lookup helpers through custom wrappers such as Preconditions and ViewFinder, not the standard Kotlin runtime and AndroidX classes. These duplicate library behaviour and make the code harder to follow. Callers should use the standard library helpers directly, with no change in behaviour.

SplashConfigListener's onComplete validates its captured remoteConfig, the tracker context and the incoming task with app.params.Preconditions.checkNotNullParameter before it copies remote flags into MapIcons statics. Other listeners follow the same pattern, and some also use app.tasks.ViewFinder for view lookups. Those wrappers probably mirror kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. I want call sites to use the real library classes so readers know what each call does. I am switching the import here to Intrinsics and keeping the same method name and message strings ("$remoteConfig", "this$0", "it"), so any failure still names the same parameter.

This is a mechanical swap. The argument order and checkNotNullParameter semantics should match, but I still need to confirm that Intrinsics is on the classpath. The sibling files (UpdateCheckListener, TaggedValue, ExitClickListener, AppHelper) get the same treatment. After that, I check whether app.params.Preconditions has any users left before deleting it. A test should show that a null task still throws at onComplete and that the success path behaves as before.